The "adx" splash path in SplashAdImpl has no test showing that it actually displays the ad view, because a test cannot hand the splash a LiquidSplashAd. We need a way to supply one and a test proving render puts its view into the container.

SplashAdImpl already wraps several vendor splash types, and it has a setter for the Noah one (noahAd) that tests can use. The liquid ad, held in the liquidAd field, probably gets set only on the real load path, so a unit test cannot put one in place without loading over the network. That leaves the "adx" branch of render untested, and a wrong branch or a missed addView would go unnoticed. I'll add setLiquidSplashAd, shaped like the Noah setter so the class stays consistent, rather than using reflection or widening the field, which would tie the test to a private name.

In AdObjectsTest the test builds a plain View, wraps it in new LiquidSplashAd(view), and creates SplashAdImpl with a null first argument and "adx" as the source. It then renders into a fresh FrameLayout. It should check that render returns true and that the container's first child is that same view. I still need to confirm that render with a null first argument doesn't touch anything that would throw, and that the LiquidSplashAd constructor taking a View is usable from the test.